In `Common.loadImageFromAsset`, the local holding the decoded result is called `d`. That name reads like a Drawable, but the method returns a Bitmap, which makes the code confusing to readers. Rename the variable so it matches its type. Behaviour stays exactly as it is.

`loadImageFromAsset` opens the named asset in a try-with-resources block and decodes it with `BitmapFactory.decodeStream`. If opening throws an IOException, it falls back to decoding `R.drawable.ic_launcher` from resources. The comment notes that undecodable data makes `decodeStream` return null rather than throw, so that null is returned as is. The result sits in a local named `d`. That is probably left over from a Drawable-returning sibling, which the comment calls "the Drawable version". The name suggests the wrong type. I rename it to `b`, which fits Bitmap.

This is a pure rename of a method-local variable. No signature changes, so callers and other files need no edits. I keep the control flow, the fallback and the null case as they are, because changing those is not part of this task. No new test is strictly needed. Any existing test of the asset-missing fallback and the successful decode should still pass unchanged.